The argument-check helpers have vague names: `checkParameter`, `checkExpression` and `throwUninitialized` do not say what they check or throw. Readers of the API classes, dialogs and fragments have to look them up. The call sites should use names that say what is checked, such as non-null parameters, non-null expression values and uninitialized-property access. Behavior must stay the same.

In `FIDOCenterAPI`, the constructor checks `callBack`, `context` and `language` through `ArgumentChecksKt.checkParameter`. `fidoCenterLogin` does the same for `id` and `pw`, before it sets `isLoginRequest`. The helper presumably fails on a null argument, but its name does not say so. Sibling classes such as `DevicePortalAPI`, `OTPCenterAPI`, `IntroFragment`, the cert dialogs and the click listeners call `checkParameter`, `checkExpression` and `throwUninitialized` the same way. I am renaming these to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I am changing the names at each call site, not adding aliases. If both names existed, callers could keep using the vague ones. Argument order stays the same: name first, then value, so each call site only changes its method name. The order of the checks also stays the same, so a null `id` still fails before `isLoginRequest` is set. Every caller across the project has to move together, and I still need to check whether anything else references the old helper names. A test should confirm that a null argument still throws an exception that names the parameter, and that non-null arguments pass through unchanged.